The nickname-change method in the user-info contract is misspelled as "commitChangenNickName" everywhere: presenter, view and model. The typo makes the API awkward to read and search. It should be spelled correctly across the contract and all its implementers and callers, with no change in behaviour.

The presenter's commitChangenNickName shows the loading indicator and passes the nickname to the model's method of the same misspelled name. On success it calls the view's commitChangenNickName(true), and on error it calls it with false. The stray "n" appears in all three nested interfaces of IMyInfoControl (the presenter's String variant, the view's boolean variant and the model's variant with a callback). It also appears in MyInfoModel, in MyInfoFragment and UserInfoChangeActivity as view implementations, and in the activity's changeName call. A rename confined to one layer would break the @Override annotations and the interface contracts, so every declaration, implementation and call site has to change together.

I am renaming only, not splitting the view method into a name that says "result", such as the setChangeSexResult style. The view method still shares the presenter's name and takes a result flag. The comment in the presenter keeps explaining that. There is no runtime behaviour to test. A clean compile is the check, plus a search confirming the old spelling is gone, probably including any reflective or string references that still need a look.